Typing a lone decimal point into an order item's total-price field currently breaks things. The field gets cleared, or the order screen's price total fails when it sums the items. Users should be able to start a price with "." and keep typing, and the order total should still compute.

When the order submit screen sums item prices, it takes each item's price string and strips a trailing dot with price.replace(".", ""). Then it calls Float.parseFloat and adds the result to orgPrice. If the string is just ".", that leaves an empty string, and parseFloat("") throws. The same pattern appears in two summing loops, so both need the guard. I treat the empty result as 0 rather than wrapping the parse in try/catch, because the only case the stripping step creates is the empty string. Other bad input should probably still fail loudly. Strings like "1.5." still go through replace, which removes every dot, and that needs a separate look.

The item views' afterTextChanged handlers also need to let "." through, so the parse check is skipped for it. In OrderEditItem the comparison changes from <= 0 to < 0, so a zero total is no longer cleared. Tests should check that "." and "" give a total of 0, that "12." gives 12, and that "0" is kept.